The note list adapter is hard to read because its key locals and parameters have one-letter names. In getItemId and onBindViewHolder, `p` stands for the adapter position, and `s` holds the one-line preview shown under each note's title. A reader has to trace each one back to its assignment before the binding logic makes sense. I'd like these renamed to descriptive names, with the comments that mention them updated to match. Nothing should change at runtime: same item lookup, same preview text and placeholder, same listeners wired with the same values.

Right now getItemId returns its parameter `p` unchanged, so item ids equal positions. onBindViewHolder ignores its `index` argument. It reads `holder.getAdapterPosition()` into `p` and uses that to fetch the entry from `items`. It passes the same `p` to NewNoteClickListener, OpenNoteClickListener and LongPressNoteClickListener. In the branch where the entry has a note, `s` is the content with each newline replaced by a dash, and it falls back to "Click to edit Note" when empty. The names tell the reader nothing. That matters most in onBindViewHolder, where `index` and `p` sit side by side and the comment has to explain that `p`, not `index`, is the one that counts.

I'll rename `p` to `position` in both methods and `s` to `preview`, and rewrite the comments that cite them. That includes rewrapping the comment about `items.get` throwing when the position falls outside `items`. I considered renaming `index` as well, or switching the lookup to use it, but that changes which value selects the item. That is a behaviour question and doesn't belong in a naming cleanup. Likewise, ids that follow slots rather than notes, and the exception on an out-of-range position, stay exactly as they are here. Any change to either should be a separate, deliberate decision.

The rename is purely local, so no caller is affected. The new names don't collide with any field or other local in these methods, although `position` is worth a quick check against fields on the adapter. It would also make sense for the three listener classes this file passes the position to to use `position` for the matching constructor parameter. The related listeners and callbacks elsewhere are getting the same kind of cleanup, but I still need to look at how those three name theirs. Some of the call lines get longer with the new name, so I'll check them against whatever line-length rule the project follows.

Since nothing should change at runtime, existing tests ought to pass untouched. A test should pin down the observable behaviour. getItemId returns its argument. Content "a\nb" previews as "a-b", and empty content shows "Click to edit Note". A null note shows the click-to-create text, and the " ** + New" title hides the note icon. The listeners also receive the holder's adapter position, not the bind index.